BasicPrizeModel still marks its JSON key with an annotation from the in-house serialization package. Other models are moving to Gson's standard annotation, so this one should move too. The isGiftBox property must keep reading and writing the "isGoldenGiftBox" key exactly as it does today.

BasicPrizeModel is a Parcelable data class. Its isGiftBox property carries @FieldName("isGoldenGiftBox") from the serialization package, so on the wire the field is keyed "isGoldenGiftBox" and not by the Kotlin name. Related classes are switching from their own serialization annotations to Gson's @SerializedName. The ItemSource enum is one of them. So this class should switch as well, and the old package can probably be dropped once nothing uses it. The change is small: swap the import and the annotation, and keep the "isGoldenGiftBox" string exactly as it is, because a different key would quietly give false when parsing.

The Parcel side doesn't touch annotations, and the comment about field order in createFromParcel still holds. No field moves. I still need to check that whatever parses these models is Gson, or at least honours @SerializedName. If the custom parser is still wired in, the key would be ignored. A test should deserialize JSON containing "isGoldenGiftBox": true and assert that isGiftBox is true. It should also serialize the model and check that the output uses that same key.